When a viewer opens a live that has already ended, the room never closes. Asking for the socket address fails because the server has no room for that anchor, and the viewer is left retrying or waiting on a dead room. The room should close and show the "live ended" message, just as it does when the anchor ends the live. Genuine network failures should still be retried.

Today, in `getWebSocketServerIp`, the `onFailed` handler treats every failure alike. When `reconnect` is true it calls `doReconnectLive`, which asks for the address again, whatever the status. A server that answers "no room for this live" is therefore indistinguishable from a dropped network, so an ended live leads to endless reconnect attempts. I split the failure on its status. `HttpRequest.ERROR_NETWORK` keeps the reconnect path. Any other status means the server has answered and there is nothing to join, so I call `doLiveClose`. That is the same outcome as the anchor's end message, which already closes the room with the live-ended toast. When `reconnect` is false or the activity is gone, the handler still does nothing. The javadoc for `reconnect` needs updating to describe this.

For the test, I open `LivePullActivity` for a live whose author is 10002 and expect the room to finish with `R.string.live_ended` as the latest toast. I still need to check that the test's fake server answers with a non-network error for an anchor that has no room. In the existing viewer test, I move the like so that it goes after the anchor's comment has arrived. That way, the like is probably sent only once the socket is clearly joined and exchanging messages, which avoids a race on the join.